BasicDataSource leaks capacity when a connect attempt fails. Each failure permanently uses up one of the maxConnections slots, so a data source with a limit of one is dead after a single bad connect. The slot should come back after a failed connect, and the counting should hold under concurrent callers.

Right now getConnection bumps numConnections before constructing the DBConnectionImpl. When the constructor throws, the catch only logs, so the count stays raised, and the comment even admits the failed attempt still counts against the limit. With maxConnections at 1, one failed connect means every later call returns null, even after the underlying problem goes away. I want the catch to decrement numConnections. I keep the increment before the attempt instead of moving it after success, because that reserves the slot and stops two callers from both passing the numConnections < maxConnections check. That reservation only holds if the check-and-increment is atomic, so I'm making getConnection and releaseConnection synchronized. releaseConnection presumably decrements the same counter.

The test should build a BasicDataSource with a limit of one and a URL that fails on the first connect. It should assert getConnection returns null, then fix the URL and assert the next call succeeds, which proves the slot was returned.